The lookup in AlloyToggleButtonUI that finds a button's AlloyButtonListener is hard to read. Its array is named `change` and its loop index `x`, which makes the code look like it deals with change events or coordinates. Clearer names would make the scan obvious at a glance without altering any behaviour.

getButtonListener fetches the button's ChangeListener array and walks it from the last element down to index 0. It returns the first entry that is an AlloyButtonListener. If AlloyFlags.fillFlag is non-zero, it breaks after checking only one element. The array is called `change` and the index `x`. Those names are misleading: the array holds listeners, not a change, and `x` reads like a coordinate. I only want to rename them, to `listeners` and `i`. I am not touching the reverse order, the null check, the instanceof test or the fillFlag early break, because behaviour must stay identical.

Both names are local to this method, so no callers or other files need updating. I also shouldn't restructure the loop as a for-each, because that would silently change the iteration order the reverse scan depends on. A test can check that a button with an AlloyButtonListener installed still returns that same instance. It can also check that a button without one still gets null.